In `extract`, the code that rotates the bitmap to level the face takes its rotation pivot from two sources. The width comes from a cached `origW` local read at the top of the function. The height is read straight from `bitmap`. This is confusing and leaves a variable that exists only for this one use. The pivot should read both values consistently from the bitmap, with no behaviour change.

Right now `extract` caches `bitmap.width` as `origW` before anything else happens. Later, when `abs(angleDeg)` is over 1.0f, it builds a `Matrix` with `postRotate(-angleDeg, origW / 2f, bitmap.height / 2f)`. `bitmap` is a parameter and is never reassigned. Only `rotatedBmp` and `box` change. So `origW` always equals `bitmap.width`, and the pivot is already the centre of the input bitmap. The mix of a cached width and a live height makes a reader wonder whether the width is meant to come from something else, such as the rotated image. It isn't.

I'll remove `origW` and use `bitmap.width / 2f` directly, so the pivot reads the same way as its height. That makes it clear the rotation is about the source bitmap's centre. The alternative, keeping a cached height as well, adds locals for no benefit. I should check that nothing further down in `extract` uses `origW`, for example to map the box back, before deleting it. Behaviour stays identical, so existing extraction tests on tilted faces should produce the same templates as before.